When a cloud-control role config sets up the low stream, the low stream's height comes from the main stream's height, not from its own configured low-stream height. Roles with a small low stream therefore get the wrong dual-stream size. The low stream should use its own width and height.

In the role-model path of QHVCInteractiveKit, the useCloudControl_low_stream_video_profile branch calls setLowStreamVideoProfile with model.getLow_stream_width() and model.getHigh(). The comment on that call even admits the height is the main-stream height. The result is a low stream whose width comes from the low-stream fields but whose height comes from the main stream, so it is neither size. The fix is to pass model.getLow_stream_high() and drop the comment. I'm not adding a fallback to the main height, because the model carries a dedicated low-stream height field, and silently mixing the two is exactly the bug.

The existing test aModelResolutionWithSpacesStillLoads already loads a config with low-stream settings, which is probably where a 180x320 low size comes from. I'll extend it to call setCloudControlRole("anchor") and expect 0. Then it reads che.video.lowBitRateStreamParameter from the current RtcEngine parameters and asserts width 180 and height 320. That pins down that the height comes from the low-stream field, not from the main resolution.